On the blood oxygen screen, when the theme leaves a colour empty, the fallback meant to be white comes out as an arbitrary, usually near-invisible dark colour. This hits the chart's x-axis labels and axis line, and the toolbar title and background. The same fallback mistake shows up in the step, weekly statistics, sport details and reminder screens. Whenever a theme colour is blank, these elements should really render white, as the code comment promises, so charts and toolbars stay readable across themes.

In BloodOxygenActivity, axisX.textColor, axisX.axisLineColor, the toolbar title's setTextColor and the toolbar background's setBackgroundColor each take a colour from the theme when it is non-empty. Otherwise they use R.color.white. That is a resource ID, not a colour value. All of these setters expect a packed ARGB int, so the ID's raw integer is read as a colour. It is an arbitrary value, most likely with a low alpha or dark channels, and that is why the fallback never looks white. The comment above the axis block says the fallback is meant to be white, so the intent is clear.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would follow any night-mode override of the resource. But every sibling call site has the same literal-white intent, and the other screens change the same way, some of them in fragments and in RemindFragment's agentweb R reference. Using Color.WHITE everywhere is simpler, needs no context, and matches what the comment says. If a themed white resource ever differs from pure white, that would be worth a look, but nothing here depends on it.

The branch conditions stay as they are. The white/night-mode guard on the toolbar is untouched, and Color.parseColor still runs for non-empty strings. So a malformed theme string still throws, which this change does not address. A test should set up a theme with empty valueColor, titleColor and titleBarColor, then assert that the axis text and line colour, the title text colour and the toolbar background all equal 0xFFFFFFFF. A second case should check that a valid hex string still parses through.